The gift cards info directions, like several other navigation helpers in the app, return and implement an opaque type named p_2 imported from v6, not the navigation library's NavDirections. Anyone reading or calling these factories cannot tell what they produce. Call sites that expect a NavDirections, such as the navigateSafely extension, only line up through that unclear alias. The directions should be typed against the real navigation contract. Callers should see a NavDirections from each factory, and the documentation should describe it by that name. Runtime behaviour must not change.

Today GiftCardsInfoFragmentDirections declares three private data classes: ActionGiftCardsInfoToWebview, ActionGiftCardsInfoToSearchDarkDest and ActionGiftCardsInfoToSearchDest. Each implements p_2 from v6 and overrides actionId with an R.id action and arguments with a Bundle. The companion factories expose only p_2, so the concrete classes stay hidden. The doc comment on the companion also names p_2. Elsewhere NavController.navigateSafely reads direction.actionId and hands the direction to navigate, so these objects are meant to be navigation directions. The unclear name hides that.

The cleanest fix is to import androidx.navigation.NavDirections and use it wherever p_2 appears. That covers the supertype of all three data classes, the three factory return types and the doc comment. I leave the action classes private and keep the factory-only access pattern, because the comment says that is deliberate. Making the concrete types public would be a bigger API change than this needs. The actionId values, default arguments and Bundle contents stay as they are. Because the classes are data classes, equality of directions with the same arguments also stays as it is.

Other files must move with this one, or the types won't meet. navigateSafely needs to take NavDirections. VideoModelFactoryHolder, DeepLinkNavigatorImpl.navigateAndClearStack, the payment methods directions and the add-address directions need the same switch. Two files already import v6.NavDirections and should point at androidx.navigation.NavDirections instead. Some Java function-reference classes use a different p_2, the one from e00, which is a separate type. Those get FunctionReferenceImpl and the kotlin Function interfaces instead, so I must not mix the two up. A test should build each factory with sample arguments, check its actionId and Bundle keys and values, and confirm the result passes straight into navigateSafely.